The nested models like User are moving to the @Parcelize-generated implementation, and the hand-written response classes that unparcel them still reach for User.CREATOR. Kotlin code cannot reference a Parcelize-generated CREATOR, so UserResponse stops compiling. It needs to keep reading the embedded user with an unchanged parcel layout.

Today UserResponse.writeToParcel writes the user's fields straight into the outer parcel with no marker around them. Its Creator then hands the same parcel position to User.CREATOR.createFromParcel. If User is now annotated with @Parcelize, which is probably what is driving this, its CREATOR exists only in the generated code and is not visible to Kotlin source. So that call no longer resolves. The fix is to fetch the creator through kotlinx.parcelize's parcelableCreator<User>(), which returns the same generated creator. I prefer that over reading the fields by hand or re-adding a manual companion CREATOR to User, because either of those would duplicate or fight the generated code.

Since the creator is the same object, the byte layout and read position stay exactly as before. The comment about handing the position over should name the new call. The same substitution is needed in the other response classes that embed now-generated models, such as Writer, Media, PostTag and Section. Hand-written creators like Post.CREATOR or Data.CREATOR can stay as they are. A test should round-trip a UserResponse through a Parcel and assert equality, so a layout mismatch cannot slip through.